Several Robolectric test classes, including LauncherTest, each copy the same boilerplate: a static LocalApiServer field plus @BeforeClass/@AfterClass methods that start it on the default port and stop it. I want that lifecycle defined once and shared, so test classes stop duplicating it and can't drift apart.

Today LauncherTest holds its own static LocalApiServer. It starts the server in a @BeforeClass on LocalApiServer.DEFAULT_PORT and stops it in an @AfterClass. A @Before method, resetState, calls server.reset() between tests. HomeExamTest, VipPayTest, NotesTest and CourseDiscoverTest repeat the same block almost word for word. I'll move the lifecycle into an abstract base class, ServerTest, with a protected static server field. Each class then extends it. The alternative is a JUnit ClassRule, but that would change how every test reaches the server. With a base class the existing `server` references keep compiling as they are.

In LauncherTest I drop the field, both lifecycle methods and the now-unused imports, and keep resetState. CourseDiscoverTest is the one edge case. It sets adConfig right after starting, so its own @BeforeClass has to get a distinct name. JUnit runs a superclass @BeforeClass before the subclass's, so server is non-null by then. The existing tests should pass without change.